The KDoc comments in the test suite begin with internal tracking tags such as "J60:", "J39:" or "Issue 48 item 2 (J75):". These labels mean nothing to someone reading the tests. Strip them so each comment simply states the behaviour it checks. The prose should stay readable on its own and keep the flag ticket references it already has.

In HomepageFragmentTest the class KDoc opens with "J60:" and the KDoc on withTheServedAdsFlagTheHomeSlotIsFilled opens with "J39:". Other test classes follow the same pattern, from SearchResultsActivityTest to SavedSearchesInAppTest. Some tags are prefixes, some sit in parentheses mid-sentence, and some are "Issue N item M (Jxx):" forms. These tags probably point to a planning list that readers of the code cannot look up, so they add noise and no meaning. I remove the prefix and capitalise the first word that follows it, which turns "the home page…" into "The home page…" and "with the display-ads flag…" into "With the display-ads flag…".

Where a tag sits inside a sentence, I drop it and smooth the wording around it. CARS ticket numbers stay, because they name the feature flags under test. Only comments change, so no behaviour is affected and no test needs to be added. Compiling and running the suite unchanged is enough. I should also search the remaining test files for any leftover J-tags so the cleanup is complete.